In received group text messages, expanding a long message shows the full text but leaves the truncated preview visible as well, so the content appears twice. When expanded, only the full text should show. When collapsed, only the truncated preview and the expand button should show.

In GroupReceiveText, setVisibility hides state and sets expand to show only when the message is ellipsized and not expanded. It shows normalContent only when isExpanded. The comment says ellipsisContent's visibility is deliberately left alone, so whatever it was set to, probably visible from the layout, it stays that way. Once isExpanded is true, normalContent appears, but ellipsisContent stays on screen above or below it and the text is duplicated. The fix is to make ellipsisContent the counterpart of normalContent: visible when not expanded, hidden when expanded. The comment needs to say this instead of claiming the view is untouched.

When a message is short (isEllipsis false, not expanded), ellipsisContent still shows, which is right because it holds the whole text and no expand button appears. Both views keep getting the same filtered content. A test should check both expanded states, confirming that exactly one content view is visible in each, and also the short, non-ellipsized case.